The bundle keys that carry search results between activities are written out by hand in each activity. These include the focus graphic index, the ObjectID set and the current page feature set, plus the graphic attribute that records a graphic's index. They are strings like "CurrentFoucesGraphicIndex", "KEYOIDSET", "CurrentPgeFeatureSets" and "GraphicIndex". One typo in any sender or receiver silently yields null or 0, which breaks result lists and focus highlighting. The key names should be defined in one place and shared by every activity and the adapter that use them.

Right now the result list activity reads its starting state from the incoming bundle using literal keys. Those are "CurrentFoucesGraphicIndex" for the focus index, "KEYOIDSET" for the FeatureIDSet and "CurrentPgeFeatureSets" for the page FeatureSet. When it returns, it writes those same literals back. When a page loads, it takes the focus index from the "GraphicIndex" attribute of the first graphic. NearbyActivity, SearchActivity, RouteActivity's RouteDataSet, RouteSearchActivity and SearchResultAdapter1 each repeat the same strings. The contract is only implicit, and the odd spellings ("Fouces", "Pge") make mistakes easy. A mismatched bundle key just returns null or 0, with no error.

SearchTool already holds the search helpers, and every one of these classes already goes through it (getDisplayName, FeatureIDSet). So I'll put public static final constants there: KEY_CurrentFoucesGraphicIndex, KEY_OIDSET, KEY_CurrentPgeFeatureSets and KEY_GraphicIndexInGraphicAttr. The graphic-attribute constant should also be used wherever the attribute is first set on graphics, which still needs a look. I'll keep the string values exactly as they are, misspellings included. Bundles and graphics built by code I don't touch must still line up. Only the references change. Keys like "keyword", "totalepage" and "currentpage" aren't part of this group, and I'm leaving them alone here.

Every site has to switch together. That covers both put and get in this activity and in RouteDataSet.toBundle/fromBundle. It also covers the puts in SearchActivity and NearbyActivity and the adapter's two attribute reads. SearchActivity also hands "CurrentPgeFeatureSets" to putSearchResult as an argument, so that should use the constant too. While I'm in SearchActivity, the Toast's bare duration 1 can become Toast.LENGTH_LONG. A test should check that each constant equals its old literal. It should also check that a bundle built by SearchActivity or RouteDataSet.toBundle reads back the same focus index, ID set and feature set in the list activity and fromBundle.